The payment screen fills its two detail lines by copying three raw values straight from the payment and card responses. These lines should show readable text that the response models themselves build, for card payments and for other methods alike, so every screen that shows a payment reads the same way.

Right now the observer on paymentDetailsData writes it?.paymentAccountDetails into payment_details. For card payments it asks for card details and writes cardData?.cardDetails into payment_details2. For any other method it writes it?.paymentMethodName there. These are plain field reads, so the screen shows whatever string arrived. The model classes are changing to build this display text themselves, probably from several response fields, so the view should call the model accessors and not read fields. Building the text inside the model keeps the formatting in one place. Assembling it here in the activity would copy that logic into every screen that shows a payment.

This screen only has to switch all three reads to the new accessors. The safe calls stay, so a null response still leaves the text null, and waitingSpinner is still hidden in both branches. The cardDetailsData observer is still added inside the outer observer. Tests should check that each branch shows the model's built text and that a null card or payment response hides the spinner without crashing.